The side menu and loan picker code read a borrower context as an id, a title, a subtitle and whether starting a new loan application is disabled. The stored borrower context only answers under its guid and side-menu names, so those reads have nothing to call. They should work against the existing data.

Right now BorrowerContext exposes getGuid, getSideMenuTitle, getSideMenuSubtitle and getShowSwitchLoan, with values filled by parseFrom. The consuming code probably expects getId, getTitle, getSubtitle and isNewLoanAppDisabled. The new converter builds contexts from the picker query's sideMenuTitle, sideMenuSubtitle and showSwitchLoan, which makes that mismatch visible. I could rename the fields, but other callers and parseFrom probably depend on the current getters. So I add thin aliases that return the same fields, with no new state and nothing for parseFrom to fill.

getId returns guid whatever the type. That is the user's, the loan's or the loan application's guid, matching how the converter picks loan over loan app over user. isNewLoanAppDisabled simply mirrors showSwitchLoan: when switching is offered, the menu shows that instead of a new application. Null strings pass through unchanged.

A test should parse a context and check that each alias equals its original getter, including when showSwitchLoan is true and when it is false.